The install routine in the updater creates a local `ctx` copy of the activity typed as `Context` and then uses it in some places while using `a` directly in others. Both refer to the same object, so the extra variable adds nothing and makes the function harder to read. Please tidy `install` so it uses the activity parameter throughout. The toasts, the settings redirect and the install launch should behave exactly as they do now.

`install(a: Activity)` begins by assigning `a` to `val ctx: Context`. It then passes `ctx` to `sp`, `file`, `current` and every `Toast.makeText`, but calls `a.packageManager`, `a.startActivity` and `a.packageName` on the activity directly. The alias is just an upcast of the same object. It carries no separate lifetime and no application context, so there is no reason to keep two names for one thing. Since an `Activity` is a `Context`, I can pass `a` wherever `ctx` goes today. `sp`, `file` and `current` probably take a `Context` parameter, so this should compile without touching those helpers. I will confirm their signatures before relying on that.

One alternative is to keep `ctx` and route everything through it. That would also work for `packageManager.canRequestPackageInstalls()` and `startActivity`, which `Context` provides as well, but dropping the alias is the simpler choice. Nothing else in the function changes. The check `ready <= current(a) || !f.exists()` stays the same, the "last" reset stays, the redirect to the unknown-sources settings stays, and the toast texts are untouched, including the one in the catch around `a.startActivity(i)`. Since the behaviour doesn't change, no new test is really needed. If there is a test around `install`, it should still show the "not found" toast and reset `last` when nothing newer is staged.